TestConnectionTask names things with single letters or fragments: the grabber field is `gra`, the template built in the instance initialiser is `t`, and the task instance in `main` is also `t`. This makes the small class harder to read than it should be, and `t` means two different things within one file. The names should describe what they hold, while the timeouts, the POST behaviour and the logging stay exactly as they are. This is part of a wider readability pass on the HTTP utilities.

The class holds an HttpClientGrabber in a package-private field called `gra`. An instance initialiser builds an HttpClientTemplate in a local `t`, sets 2000 ms socket and connect timeouts, calls afterPropertiesSet while swallowing any exception, and hands the template to the grabber. `main` builds the task in another local `t`, replaces the targets with any URL arguments, and calls execute, which POSTs an empty map to each target with `gra.postGrab` and logs failures. Nothing is broken. The only problem is that `gra` and the two meanings of `t` make the reader stop and work out what each one is.

I am going to rename `gra` to `grabber`, the initialiser's local to `template`, and the local in `main` to `task`. Each of these is a plain rename with no effect on behaviour. The locals cannot be seen outside their blocks. The field has no access modifier, so I still need to check whether other code in the same package uses `gra` before I rename it. If it does, that code has to change as well. I am leaving the empty catch and the timeout values alone, because changing them would alter behaviour and this is a naming pass only.

This fits with the neighbouring cleanups: status codes become HttpStatus constants, the "GBk" typo is fixed, and `throwE` becomes `grabException`. There is no new behaviour to test. A compile, plus one run of `main` against a reachable URL and one against an unreachable URL, should show the same timing and the same error logging as before.